The add-note selection list crashes when an item's content has no buildings at all, because its buildings list is null. Such items should still display their company, brand and style text, with an empty building/hall address, instead of taking down the screen.

In the adapter's bind code, after setting the company, brand stub and style text, a loop walks `((ContentBean)getItems().get(position)).buildings`. It appends each `buildingSubName` to `address` and then loops over that building's `halls`. The loop condition calls `buildings.size()` directly, so a null `buildings` throws a NullPointerException on the first check. Data from the backend can probably omit the field. My fix is to put a null check on `buildings` into the loop condition itself, ahead of the size comparison. A separate early return or wrapping if would also work, but this keeps the change to one line and lets the rest of the binding run unchanged.

When `buildings` is null, `address` keeps its starting value. The inner loop over `halls` has the same risk and still needs a look, since a null `halls` would crash the same way. A test should bind an item with null `buildings` and confirm that no exception is thrown and that the text fields are still set.